MainPresenter still calls router methods under their old names: showGameInvite, openUrl, openWebPageByResource and openRoom. The router and navigator now expose these operations under different names, so the presenter must use the current names. Behaviour stays the same: invites, URL system messages and room opens from invite senders keep going where they did before.

MainPresenter handles several streams. It turns a game invite into a GameInviteInfo and shows it. It routes URL system messages by ViewMode: DEFAULT goes to the external browser, and anything else opens an in-app page titled with corePresentationShowUrlTitleString. It also opens a room by ID when the invite sender stream emits. All of these calls use router names that are being renamed. MainNavigator's openUrl becomes openWebBrowserPage, and it still fills placeholders before calling super. LinkCheckUseCase and MyAccountSettingsPresenter move to the same name, so this presenter has to follow.

The change is one-to-one. showGameInvite becomes showInvite, openUrl becomes openWebBrowserPage, openWebPageByResource becomes showWebViewFragment, and openRoom becomes openRoomWithoutName. The arguments and the ViewMode branch stay as they are. I shouldn't add logic here. openRoomWithoutName should probably be checked to confirm it matches the old openRoom for a bare roomId with NavigationSource.Invite.Entry. Tests should check that DEFAULT messages reach openWebBrowserPage and that other modes reach showWebViewFragment with the title and the true flag.